The security screen tests do not check what an account gets back when it signs in again. The test helper fakes a sign-in by writing a blank user record locally. Because of that, nothing shows that the search-by-phone switch or the chat password survives a real login, or that it comes from the server's answer. The device list check also never looks at how the current phone is described. I want tests that sign in the way the login screen does. Then a setting the user changed comes back as theirs, and the device row shows this phone's maker and model.

Right now the test helper's signIn builds a UserInfoEntity by hand: uid, username, phone and zone, plus an empty Setting. It saves that through WKConfig. So every "sign-in" in these tests wipes the user's settings back to defaults, whatever the server holds. A test that turns on the phone switch and signs in again would fail for the wrong reason, or pass for the wrong reason. The helper is changing to log in through LoginModel with the account's password and wait for code 200, so the server's answer is what gets stored. New accounts are also created and pre-signed on this device id so no device check gets in the way. I'm building on that here instead of poking WKConfig in the test, because the point is to pin down what a real login restores.

For the switch, I open MySecuritySettingActivity and press and click phoneSwitch. Setting pressed first is probably needed so the listener treats it as a user action. I wait until the server's settings map holds 1 for "search_by_phone", then sign in again. The freshly opened screen's switch, read through Checkable, must be checked. For the chat password, the existing test already checks that the digest of "1234" plus uid lands on the server and in local user info. I add a second sign-in and assert the local chat_pwd is still that digest. That proves it comes back from the login response, not just from the earlier local write.

In the devices test, after the list has two items and is laid out, I take the holder at position 0. I'm assuming it is this phone. Its nameTv should read Build.MANUFACTURER and its descTv should read Build.MODEL, using the text helper from TestSupport. The existing delete-the-other-device flow then runs unchanged.